The ordinal-suffix date formatting helper in UtilTime uses terse local names (d, f, af) that hide what each value is. This makes the suffix logic harder to read and review. The wanted outcome is the same behaviour with descriptive names, matching the naming cleanup going on in the widget providers.

The helper parses the input string with SimpleDateFormat in Locale.US and returns the input unchanged if parsing yields null. It then formats the day of the month with the "d" pattern and picks "st", "nd", "rd" or "th" from the last digit, using "th" when the value mod 100 is 11, 12 or 13. The suffix goes into the "<REPLACE>" placeholder in outFormat, and that pattern formats the parsed date. Any exception is swallowed and the original string is returned. The code works, but d, f and af carry no meaning. I'll rename them to parsedDate, dayOfMonth and pattern. The widget providers are getting the same kind of cleanup, with i and intencall becoming redirectionIntent and itemClickTemplate.

This is a rename only. I'm not restructuring things, for example by computing dayOfMonth.toInt() once, because that would mix a logic change into a naming change. Null outFormat, the null-parse early return and the catch-all fallback stay exactly as they are. An existing or new test should pin the outputs: 1→st, 2→nd, 3→rd, 11/12/13→th, 21→st, 22→nd, 23→rd. It should also check that an unparseable input comes back unchanged.